When a player registers an account, the registration reply is parsed without a target type. The new token's fields are never taken out as a typed result. The register flow should hand the caller the token key and secret from account/register, and a server error in a 200 body should still go to onFail.

Today RegisterCallback2 holds a RegisterRequest owner, and onSuccess calls ApiClient.parse(200, result, null). The comment there notes that a 200 body can still carry a server error, so a ServerError result goes to onFail and anything else to onSuccess. Because no class is given, a successful reply is probably left untyped. Nothing downstream can read token_key and token_secret from it as fields. The register flow now runs as a runnable task that keeps the params and a ResultCallback, and the callback needs to point at that task instead of the old request.

So I change the owner field and the constructor to take RegisterTask, and I pass RegisterInfo.class to parse. That way a success gives a bean holding token_key and token_secret, and the ServerError branch stays the same. I prefer this to parsing by hand with Gson here, since parse already sorts server errors from results. A test should check three things. A 200 body with an error goes to onFail. A normal body produces a RegisterInfo with both token fields filled. The task's callback receives that bean. I still need to look at the rest of onSuccess to confirm it forwards the parsed object.